The Outbrain recommendations loader crashes on some valid server answers. A recommendation that has no thumbnail, or an answer with no documents, should not bring the app down. Text-only items should still be kept and shown, and an empty answer should be reported to the listener as a failure. The placement URL also needs to be sent as a proper query value.

In OutbrainAd, receivedData walks response, then documents, then doc using the opt* getters. Those return null when a key is missing, so an answer without documents fails with a NullPointerException on the next call instead of a JSONException. That exception is probably not handled the way the listener failure path expects. The loop has the same problem with jsonItem.optJSONObject("thumbnail").optString("url"), which fails on any text-only document. For the structural keys I plan to use getJSONObject and getJSONArray, so a malformed answer throws JSONException. The existing handling then probably turns that into faild() and avoids a crash. Adding null checks at every level would work too, but it would spread failure handling through the parser. The thumbnail is really optional, so there I check for null and fall back to an empty string rather than throwing. Separately, the permalink goes into the query raw, so I wrap it in Uri.encode.

In AdJobsTest, the test should feed one document with no thumbnail and check that its content survives and that success() fires. It should then feed {"response":{}} and check that faild() follows, with the order recorded as [success, faild].